Source comments in the app carry short parenthesised tags such as "(menu20b)", "(auth15d)", "(home15b)", "(chat19b)" and "(quizui17)". They mean nothing to someone reading the code. They should be stripped so each comment reads cleanly by itself, with its wording otherwise unchanged.

In the view-model component, the comment above the creation of the coupon order client says that MenuViewModel's coupon redemption goes through this client too. It ends with a tag, "(menu20b)". The tag tells a reader nothing about the code, so I want to drop it and keep the rest of the sentence. The same kind of tags sit in the screen composable's comments, on the auth flow, the home graph, the chats graph and the solo quizzes, and those get the same treatment. Other comments in the project probably carry such tags as well, and they still need a look.

I am only deleting the tag. I am not rewording the comments, because their content about which view model backs which screen, and which client serves which order, is still accurate and useful. Only comments change. The createApi call, the cast to app.api.UserApi and the ApiClient constructor stay exactly as they are, so no behaviour changes and there is no test to add. A build that still compiles is enough.